When a SAML metadata upload, metadata URL or pasted metadata text fails on the admin configuration page, the error only reaches the server log. The admin sees the page again with no hint that anything failed. The page should show an error message that includes the cause.

In FileUploadFilter, each metadata path wraps its work in a catch. The upload path catches a general Exception and logs it with log.error. The metadata file parsing catches XPathException, ParserConfigurationException, IOException and SAXException. The URL and text paths each catch Exception. All of these only log or call printStackTrace, so the request carries on and nothing tells the user. The simplest fix that fits the existing flow is to put a "message" request attribute in each catch, with the exception's message after a "There was an error: " prefix. SAMLConfigServlet already renders with a context map, so it can copy request.getAttribute("message") into that context. Its own matching catch blocks get the same treatment.

One edge case: getMessage() can be null, which would show "There was an error: null". That is acceptable for now. The Velocity template probably also needs to show message only when it is set, and I still need to check that. A test should feed in malformed metadata and check that the attribute is set and that the page shows it.